When a web view does its initial load, the appear scripts run straight after the load script is sent, without waiting for it to finish. Pages whose appear logic depends on work done in the load script can therefore see incomplete state. The appear scripts should run only once the load script has finished and returned its value. If there is no load script, they should run right away as before.

Today `initialLoad` passes `onLoadJs` to `evaluateJs` and then, if `isActive`, immediately evaluates `willAppearJs` and `didAppearJs`. `evaluateJavascript` is asynchronous, so nothing orders the appear scripts after the load script's completion. The cure is to evaluate the load script with a value callback and move the appear step into a private helper that the callback triggers. `MethodValueCallback` already ignores the value and only forwards to a static notifier. I am retargeting it from `WebViewController` to `AppWebView`, with a `@JvmStatic` `onValueReceived` in the companion, rather than writing a second callback class. Because `MethodValueCallback` implements the raw `ValueCallback`, the Kotlin side needs an unchecked cast to `ValueCallback<String>`. Any other users of `WebViewController.onValueReceived` probably need a look.

When `onLoadJs` is null, the appear scripts still have to run, so that path calls the helper directly. The `isActive` check now happens when the value arrives, not at call time. A view that is hidden in between therefore skips its appear scripts, which seems right. Tests should pin down three things: the appear scripts run only after the load script's callback fires, they run immediately when there is no load script, and they do not run when the view is inactive at callback time.